The price-range lookup in the detail page base activity builds its database queries with condition types and property methods whose names say nothing: an array type called k_2, and single-letter calls such as d(...) and a(...) on DAO properties. Nobody can tell at a glance which is an IN test and which is an equality test. Related query code elsewhere is moving to greenDAO's own condition type and its named operators. This screen should read the same way, so the three queries can be checked and kept up to date, while returning exactly the same rows as today.

Right now the price range is built in steps. The first query takes up to five reviews, newest first by Created_at, filtered on the current user. The second fetches the user vintages whose Review_id is one of the collected local ids. If no range comes out of that, a fallback joins user vintages to label scans with a matched Match_status and takes the last five by Id. The extra conditions go in as arrays of k_2, and the operators are Review_id.d(...) and Match_status.a(...). From those names I can't tell what either one does. I can only work it out from the comments and from how the results are used.

The same cleanup is happening in the query test, in RatingButtonBinder and in CartItemClickListener. There, m20.k_2 and m20.k_2.b_2 become WhereCondition, h20.e_2 becomes Property, and the property calls become eq, notEq, isNotNull and columnName. I'll apply the same mapping here. The extra-condition arrays become WhereCondition arrays, d becomes in, and a becomes eq. Once nothing in this file mentions k_2, its m20.k_2 import goes and the greenDAO WhereCondition import comes in. I'm not touching the query builder type i_2, its one-letter methods (m, j, k, f, o), or the user condition helper androidx.preference.c_2.k. The other files leave those alone too, so doing it here would only widen the change.

The edge case I care about is an empty reviewLocalIds. The comment says the list is empty when there are no reviews, and the call hands in(...) an empty array. The generated SQL for that has to behave the way the old call did, which it probably does if in is the same operator under a clearer name. Otherwise the fallback path may stop being reached. I'll also check that the new varargs array is built the same way for the zero-length case on the reviews query.

For tests, the query test already copies lookups from the real call sites, so this is where I'd pin the result. With a few reviews and linked user vintages, the in query should return exactly the linked rows. With no reviews, it should return none. And the matched label scan join should only keep user vintages whose scan is Matched, limited to five and newest Id first.